The vehicle request screen (PeykReq) does not use the real public APIs of its libraries. Its map, dialog and spinner code calls single-letter methods and fields such as builder.f, mabdaMap.b, u.b and map.d().b, and imports maps.CameraUpdates, maps.MapReadyCallback and cart.StringSpinnerAdapter. None of these match the published Google Maps, AppCompat or Android widget classes. The screen needs to build against the standard Play Services Maps and AndroidX APIs and keep the behaviour it has now. Until then it cannot be compiled or maintained, and nobody can tell what each call is meant to do.

PeykReq has a GPS prompt, a list of vehicle types and two map overlays: one for the origin (mabda) and one for the destination (maghsad). The logic is easy to follow, but the calls it goes through are not. On AlertDialog.Builder it calls f, l, h and q. On CameraPosition.Builder it calls e(12). On GoogleMap it calls b, h(true), e().a(true) and d().b. On LatLng it reads fields b and c. It also relies on a MapFragment method a, a local MapReadyCallback and a CameraUpdates helper from a package named maps, plus a StringSpinnerAdapter from a package named cart. Why these names look like this is unclear. What matters is that they are not the documented surface of the libraries the rest of the file already imports, such as com.google.android.gms.maps.GoogleMap, MapFragment, CameraPosition and LatLng.

I can work out what each call should be from where it is used. The string passed to f is a message, and the calls with yes and kheyr labels are the positive and negative buttons. The result of q is then searched for android.R.id.message, so it is the shown dialog, which makes q show(). The argument e(12) sits between target and build, so it is the zoom. A LatLng's b and c are taken as lat and lng, so they are latitude and longitude. The value d().b on the map is typed as a LatLng, so it is getCameraPosition().target. In the try block, h(true) and e().a(true) turn on the my-location layer and its button, which are setMyLocationEnabled and getUiSettings().setMyLocationButtonEnabled. The fragment's a(callback) becomes getMapAsync with OnMapReadyCallback.

The one mapping I can't settle from the call sites is whether b(update) is a move or an animation. The sibling classes being moved in the same pass, MapDialog and MapLocationDialog, use animateCamera with CameraUpdateFactory. I'll do the same here so all the map screens stay consistent. The zoom values stay the same: 12 on the first camera move and 13f when the my-location button is pressed. CameraUpdate then has to come from com.google.android.gms.maps, and the old maps imports go.

For the spinner, there's no reason to keep a separate adapter type just to show an array of names. An ArrayAdapter<String> with the same R.layout.simple_spinner and peykNames array should give the same dropdown, so the cart.StringSpinnerAdapter import can go. I'm assuming that class adds nothing beyond plain text rows. It is worth checking before deleting anything it depends on.

The toolbar call also changes from setToolbarTitle to setupHeader on ShopUtils. That method probably exists with the same single-string meaning, but I still need to confirm it in ShopUtils, since this screen relies on it for its title. Everything around these calls stays as it is. That includes the provider re-check in the yes-button handler, the right-aligned message, the try block around my-location, and the order in which the close-button listeners are set after the maps are assigned.

Testing starts with the project compiling. Beyond that, these behaviours should be pinned down:
- Each map opens centred on defaultLat/defaultLng at zoom 12.
- When a location is available, pressing the my-location button stores that location's latitude and longitude into mabdaLat/mabdaLng (or the maghsad pair) and updates the button text.
- Closing an overlay stores the camera target's latitude and longitude and hides the frame.
- The GPS dialog appears with its message and both buttons when the provider is off.
- The vehicle spinner lists the names parsed from the response.